The trimmer screen is written against names the trimmer fragment and the gallery's screen provider do not offer, so it cannot be built or wired up. It needs to open the gallery through the media picker the fragment was created with, start trimming from its done button, follow the selected clip after its video list changes, reorder clips when a video is dragged, and report a chosen transition as a video action. The screen should work against the fragment's existing behaviour instead of having its own copies, so trimming, export and analytics stay in one place.

The fragment already has what the screen needs under other names. navigatorHost is the ScreenProvider the view model was built with. applyChanges checks the total duration and starts the export. selectClip moves the selection and the player. clips(), selectedClipState and timelineState hold the clip order and the selection, and buildTransitions, launchTimelineUpdate and updateThumbs rebuild, save and redraw after a reorder. process takes analytics events. I keep those and add thin members under the screen's names rather than renaming anything, so existing callers inside the fragment stay as they are. I also add aliases that name the two kinds of answer createScreen can give: an intent to launch, or the picked data.

For reordering, I copy clips() into a mutable list, return early if either index is out of range, move the clip with removeAt and add, then set a new TimelineState whose transitions come from buildTransitions on the moved list. After that I call launchTimelineUpdate and updateThumbs, as applying a reorder does. I want each transition provider to stay with the clip it starts from, so I still need to check that buildTransitions behaves that way. When from equals to, the order stays the same but the timeline is still rebuilt and saved, which is harmless. For the selection refresh, I return when nothing is selected. Otherwise I look up the selected clip's mediaId in the current clips and call selectClip only when it is found, so a removed clip leaves the selection alone rather than crashing.

The action report turns the ActionType name into lower case with Locale.ROOT. That matches how the editor reports its events and avoids locale-specific casing. VideoAction has no field for the extra name, and the one caller passes null, so the name is dropped. On ScreenProvider, register forwards to onStart and requestGallery forwards to createScreen. launchForResult wraps launch and casts the result to a list of clips without checking, so it relies on the gallery handing back clips. ContentItem gets a data property that reads its content.

Tests should check these things. A move reorders the clips and leaves the list unchanged for out-of-range indices. Transitions are rebuilt for the new order. The selection follows the selected clip's new position after a change and is untouched when that clip is gone. The action is sent with a lower-case type. Starting trimming runs the same duration check as applyChanges.